The discussion presenter's Rx chains call operators with unclear short names (y0, a2, t5) and reach the view through getMvpView(). A reader cannot tell from these calls what each step does. The file also does not match the readable names the rest of the presenters are moving to. I want the refresh and load-more chains, and every view access, to use the standard, self-describing operator names and the shared view accessor. Paging, last-page detection, result dropping and error handling must stay exactly as they are, so the code can be read and changed safely.

Today both `refresh` and `loadMore` call `getReviewDiscussions(currentPage, PAGE_SIZE)`. They pass the result through `RxUtils.rxSchedulerHelper()` via `y0`. Then `a2` takes a `Boolean`-returning predicate (`mapRefreshResult` / `mapLoadMoreResult`), and `t5` takes a success handler and an error handler. Reading the shapes, `y0` is a transformer application, `a2` is a filter (the predicate returns a Boolean, despite the "map" in its name), and `t5` is a two-callback subscribe. The names hide all of this. The handlers reach the view through `getMvpView()`, and the sibling presenters are switching to `getView()`, probably the accessor `BaseRxPresenter` exposes. That still needs a check before I rely on it.

The fix is a mechanical rename: `compose`, `filter`, `subscribe`, and `getView()` in all four handlers. I won't rename the misleading `mapRefreshResult` helpers or restructure the chains in the same pass. Keeping this purely a naming change makes it easy to verify that behaviour is untouched. The same rewrite applies to `DiscussionPresenter2`, `PublishedDiscussionPresenter`, `DiscussionGroupMembersPresenter`, `DiscussionDetailPresenter` and `EditRemarkPresenter`. It has to land together so nothing still calls the old names. `DiscussionDetailPresenter` also has blocking calls that need `onErrorReturn`/`toBlocking`/`first`.

The semantics to preserve are these. `refresh` resets `currentPage` to 1 before the request. The success handlers compute the last-page flag as `currentPage >= posts.total_page()` before advancing `currentPage` to `posts.next()`. When the predicate returns false, the result is dropped and the view is not touched. Both error handlers call `clearData()` and then `NetErrorProcessor`. A test should pin down the following. Refresh requests page 1 even after load-more. With `total_page` equal to the current page, the view gets `true`, and the cursor then moves to `next`. A rejected predicate produces no view call. An API error clears the data.